The bobbing marker sprite lands in the wrong place whenever the actor it follows sits inside a parent actor, because it is placed using the target's parent-relative position. It should appear at the target's real on-screen spot, and it must build against the reworked Actor API.

Right now the BobbingSprite constructor copies target.getX() and target.getY() into its own position. In the reworked Actor base, x and y are the top-left corner in the parent's space, so these values only match the screen for an unattached target. Nested targets leave the marker offset by their parent's position. I want the target's world coordinates instead, via getWorldX and getWorldY. Both the mode 1 branch (0.8 of the target's height below its top) and the other branch (0.8 of this sprite's height above it) need them. setupTexture still has to run before the Y calculation, since the upper branch reads this sprite's own height. Its position also has to stay in screen space, so that still needs a check for how the sprite is attached.

The constructor also calls setSpeed(0.05f). That call is being renamed to setScale across the Actor API, as ShopItem shows, while the old scale pair on AnimatedActor becomes getPulse and setPulse. I only rename the call and keep the 0.05 value, so the sprite's size is unchanged. A test should attach a target to an offset parent and check that, in both modes, the marker's x equals the target's world x and baseY equals the expected world y.